On the training resume screen, edits the user has made (for example WOD scores) are lost when the fragment is recreated, such as after a rotation. The edited copy is saved in onSaveInstanceState and read back, but the screen then rebuilds it from the loaded training and throws the restored edits away. Restored edits should survive recreation. A fresh copy should be built only when nothing was restored. The screen should also not crash when a training-part update arrives before the training has loaded, or when a cross-training has no parts list during validation.

Today onViewCreated unmarshalls mUpdatedTraining from the bundle when the key is present. Later, refreshResume(true) runs with mSrcTraining set and unconditionally assigns mUpdatedTraining = new Training(mSrcTraining). That overwrites the restored copy, so every recreation silently discards the user's edits. The comment in onViewCreated even says so. The fix is for refreshResume(true) to build the copy only when mUpdatedTraining is still null. A first load then behaves as before, and a restored copy is kept. I prefer this to skipping the init call after a restore, because init also sets up the fixed parts of the screen, and those still need to run. I will update the comments on the restore block and on refreshResume to describe the new rule.

Keeping a restored copy raises one edge case. If refreshResume(true) ever runs a second time with a different mSrcTraining, the old copy would stay. That probably needs a look. Any path that swaps the source training should reset mUpdatedTraining to null first, and I have not checked every caller.

updateTrainingPart reads mSrcTraining.getId() first, and its doc says it expects a loaded training. An update event can plausibly arrive before the training is fetched by id, which would throw a NullPointerException. I'll add a null check on mSrcTraining so the method does nothing until a training is loaded, and reword the doc to match. In validate, the loop over mUpdatedTraining.training.parts only guards training against null. A restored or partially built training may carry a null parts list, so I'll add that to the condition as well.

A test should recreate the fragment with a saved bundle that holds a modified mUpdatedTraining and a loaded mSrcTraining. It should check that after refreshResume(true) the edited values are still there and not the source values. A second test should check that without a bundle the copy equals mSrcTraining. A third should deliver a training-part update while mSrcTraining is null and expect no crash. A last one should validate a cross-training whose training has a null parts list and expect no crash.